A sandbox screen needs to show, for each remote config, which config it is and which host it is fetched from. Today ConfigEndpoint carries only its full URL, so every caller has to pick that string apart itself. Expose both values directly on the endpoint.

ConfigEndpoint holds only `url` and a suspend `load` that posts a query through the injected HttpClient. Anything that wants to label an endpoint has only the raw URL to work with. I want two read-only values computed once at construction. The name is everything after the last slash. The host comes from parsing the URL as a URI. I'm making them public fields rather than getters so any Java sandbox code can read them as plain fields. Parsing once in the class beats repeating string work at each call site.

There are edge cases to handle. A URL with no slash gives the whole string as the name. A URI without a host yields null, so I fall back to an empty string. A URL that cannot be parsed at all throws during construction, so the call sites that build endpoints still need a look. A test should check the name and host for a typical config URL, the empty host case, and that `load` behaves as before.